SelectLanguageAdapter keeps its language labels in a field and constructor parameter called fruit. The name is misleading and makes the adapter harder to read and maintain. The labels should be named for what they hold, and the adapter's behaviour must stay exactly the same.

The adapter takes an int array of image resources and a String array of labels. It stores the labels in a field named fruit, and getView sets each row's TextView from fruit[i]. The name has nothing to do with languages, and the comment in getCount repeats it. I rename the field and constructor parameter to languageNames, update the assignment and the read in getView, and fix the comment. This is part of a wider cleanup of unclear names in the adapters and DBManager.

This is a pure rename. The constructor keeps its parameter order and types, so callers need no changes. getCount still returns images.length. If languageNames is shorter than images, getView still throws ArrayIndexOutOfBoundsException, and the comment now describes that in the new terms. I am not fixing that mismatch here. A quick check that the language list renders the same as before is enough.